When the product details tabs are set up again on the same view, for example after the data is rebound, each setup adds another page-change listener to the pager. The earlier listeners keep firing, so indicator updates and height recalculation run multiple times per page switch. Only the current listener should respond.

The setup method in ProductDetailsRichTabs assigns a new tabsAdapter to viewpager2 and then registers an anonymous OnPageChangeCallback. That callback updates the ScrollIndicatorView and calls setViewPagerDynamicHeight(position). Nothing ever unregisters it. If the method runs more than once on the same instance, which probably happens when the view is reused or rebound, callbacks pile up. Every page selection then does the same work once per earlier setup. Stale callbacks also capture the old state.

The fix is to keep a reference to the registered callback in a nullable field. Before registering a new one, I unregister the previous callback if there is one. I keep the anonymous object and store it with also, so its body stays as it is. An alternative is to register a single callback in the constructor, but the callback's closure probably relies on state set during setup, so replacing it per setup is the smaller change. On the first call the field is null and nothing is unregistered. A test should call setup twice, switch pages, and check that setViewPagerDynamicHeight runs once per selection.